Choosing a sort option on the places screen does nothing: the list never re-sorts. The activity sends its sort broadcast under one action string, while the list fragment listens for a different one. Sorting should reorder the list, and the places screen should show the current map fragment.

Right now ActivityPlaces.refresh builds an Intent with the action "com.neeraj.listsort", puts the chosen mode in the "sort" extra and broadcasts it. PlaceListFragment registers its receiver for "com.sampleuser.listsort". Because the strings differ, the receiver never fires and the sort menu has no visible effect. Fixing only one literal would work for now, but the two would drift again. So I'm putting the action in one shared constant in Constants, and both sender and receiver will use it. That also means adding a Constants import to PlaceListFragment. The "sort" extra key stays an inline literal on the sender side. I should check that the receiver reads the same key.

While I'm in this file, getFragmentList should build a MapShow instead of MapFragmentPlaces, which means changing the import too. I still need to check that MapShow exists in com.obrinex.fragment and is a Fragment that fits the list. A test should pin down that choosing each sort mode reaches the fragment's receiver with the matching "sort" value.